The dialog's non-finish button currently opens the consent actions screen. That is the wrong place: the button is meant to let the user rate the app, so people who tap it never reach the rating page. Make that button open the app's rate page, then cancel the dialog as it does today.

DialogClickListener switches on mode. Mode 0 checks the dialog, finishes the activity and dismisses the dialog. Every other mode checks the dialog, calls ConsentActions.open(activity) and then cancels the dialog, which also fires its cancel listener. The defect is only the call in that default branch: it goes to the consent flow instead of the rating flow. So I swap it for AppActions.rateApp(activity) and replace the consent.ConsentActions import with helper.AppActions. Whatever the cancel listener does still runs after the rate page opens.

I keep the cancel-after-open order and leave mode 0 alone. I update the comment to say the branch opens the rate page. I still need to check whether anything else calls ConsentActions.open and whether that class is still wanted. A test should show that a non-zero mode calls rateApp with the activity and then cancels the dialog, and that mode 0 still finishes and dismisses without rating.